The project has several overlapping signature helper classes scattered across packages, and different screens call different ones. ProMonthlyActivity still depends on the older `integrity.SignatureCheck` helper. It should use the single shared helper that the rest of the app is moving to. That way the old helpers can be retired without breaking the monthly purchase screen, and there is only one place to maintain.

ProMonthlyActivity imports `integrity.SignatureCheck`. Inside the purchase click path it calls `readSignature`, `random.c` and `fail` on that object before showing loading and registering the restore listener. Other screens such as SplashGuideActivity and GeneratePromptFragment are being pointed at one consolidated `SignatureVerifier` in `integrity.check`. So this activity has to follow, or it keeps a dependency on a class slated for removal. I am only repointing references. I swap the import and switch the signature read to `getSignature`, which is the accessor name the shared helper exposes. `random` and `fail` calls move to the same object. I leave the surrounding control flow, the substring bounds, the try/catch and the later `vm.showLoading` call exactly as they are. This is a rename, not a behaviour change, and mixing the two would make review harder.

One thing still needs a look. The random call here is `random.c(...)`, while the other call sites use `random.nextInt(...)`. The meaning of `c` is unclear, and I need to confirm that the shared helper's `random` actually offers it. Otherwise this file will not compile. The fully qualified `verify.`/`integrity.` references in CropActivity probably need checking too. Beyond a clean build, a test should confirm that the purchase flow still reaches `showLoading` and sets `BillingHelper.purchaseCallback` as before.